The clone render handler in ShadowHunterCloneClient still tracks whether it drew anything and then flushes the buffer source a second time at the end. Every clone already flushes its own batch, so the trailing flush is dead weight. Remove the redundant bookkeeping and final flush so the rendering path is simpler.

Right now the render handler loops over the level's rendered entities. For each clone puppet it pushes a pose, draws into the shared bufferSource, calls bufferSource.endBatch() while the shader colour tint is still active, resets the colour with RenderSystem.setShaderColor, and pops the pose. It also sets a local drew flag, and after pruning PUPPETS of ids missing from seen, it calls endBatch() again if drew is true. That second flush has nothing left to draw for these clones. Each one already drew and flushed inside its own block before the tint was reset.

I'm removing the drew variable, the assignment inside the loop and the final conditional endBatch. The per-clone flush has to stay, because the tint is only correct while it is active. The cleanup of PUPPETS stays as it is. I'd check visually that clones still render tinted and that other entities' colours are unaffected.